When two BWMDXQuery objects are built on the same connection, the first one's statement ends up using whichever selector was passed most recently. A query built for 0REGION can produce an MDX statement for 0CALYEAR instead. Each query should build its statement from its own selector, so queries created side by side stay independent.

Right now BWMDXQuery keeps its selector in a static field, m_selector. Every constructor call overwrites it for all instances. Any instance method that reads m_selector while building a statement therefore sees the last query's selector, not its own. The static getAncestorMembers also reads that field, which is probably why it was made static in the first place: a static method has no instance selector to read.

I don't want to break getAncestorMembers or rework how it is called, so I'll split the field in two. There will be an instance m_selector that the constructor sets and statement building uses. There will also be a static m_lastSelector that the constructor updates as well, kept only for getAncestorMembers, which keeps its current "last constructed query" behaviour and its null check. I still need to check that every other instance read of m_selector really wants the instance value. The test should open a connection, build a query for 0REGION and then one for 0CALYEAR on the same cube, and assert that the first query's getStatement still contains "[0REGION].members on axis(1)".